The save and load dialogs hard-code slot index 3 as the auto-save slot and use a bare index 1 for the money cell. These magic numbers obscure intent and can fall out of sync. Slot and cell checks should refer to named meanings so the dialogs stay consistent with the game's slot definitions.

In SaveDialog the slot label loop checks `i == 3` to decide whether a slot gets the auto-save label or "SLOT n". The drawing code uses `saveData[i][1] != null` to decide whether to draw the money icon, and `j == 1` to shift the money text past that icon. Index 1 already has a name, LEFT_MID, and LEFT_TOP is used right next to it. Slot 3 is the auto-save slot because the game saves there, for example through `doSave(3)` in the coin dialog. Nothing ties the two together. I'll use `Game.SLOT_AUTO_SAVE` for the slot check and LEFT_MID for the cell checks.

LoadDialog has the same literals in its labelling, delete-refresh, selection and drawing code, and CoinGetDialog passes 3 and 2 to the game. Those files need the same treatment, including a Game import where it is missing. The behaviour must stay identical, so the constant has to equal 3. A test should confirm that the fourth slot still shows the auto-save label and that empty slots draw no money icon.